Several request builders in the mother-app networking code pass the assembled JSON body through one or more string templates that only reproduce the same text before sending it. This adds noise and makes readers wonder whether some transformation is meant to happen. The JSON should be handed straight to the request body, with no change to what gets sent or to how the replies are handled.

In MotherAppRequestCenter, the evaluate, evaluate-cancel and first-answer calls each build `body` by appending `obj.toString()` in a loop. They then create `bodyA = "$body"` and `bodyB = "$bodyA"`, and pass `bodyB` to `RequestBody.create` with the application/json media type. A Kotlin template that holds only a single String variable gives back the same characters, so both locals are dead weight. MotherAppApi has the same pattern as `registerJson = "${registerJson}"` in many methods. One comment there even says the template only reproduces the string. I want to drop these copies everywhere and pass `body` or `registerJson` directly.

Could a template change anything here? `body` is a String built by concatenation, so it is never null, and `"$x"` cannot add quotes or escaping. The bytes sent through `addEvaluate`, `addEvaluateCancel` and `addFirstAns` stay identical. The response classes and `CookieStore.enqueue` also stay as they are. I'm removing the lines rather than folding the copy into some helper, because there is nothing to preserve. I should search for any other "$x"-only assignments left in the networking code. A useful test would capture the RequestBody content for one of these calls and check that it equals the concatenated JSON exactly.